The OPPO rewarded-video adapter mishandles play. If play runs before any load, it crashes. If the ad is not ready, for example after a failed load, play shows nothing and never answers. A playback error is sent back as a second answer to the earlier load, so the load call gets two answers and the play call gets none. Each play should get exactly one answer: a clear "oppo_ad_play_failed" failure when no ready ad exists, or the playback error. Each load should be answered once, and loading again should not leave the earlier ad behind.

Right now `play` stores `callback2` in `playCallbackCallback` and calls `mRewardVideoAd.isReady()` with no null check. Since `mRewardVideoAd` is only set in `load`, a play before any load throws. When the ad exists but is not ready, the method just returns, so the caller waits forever. The listener made in `load` captures the load `callback`, and `onVideoPlayError` calls `callback.fail`. A playback error therefore lands on a load that was already answered, and the play stays silent. The class comment also admits that each load makes a new ad and listener without touching the old one.

I'll send the playback error to `playCallbackCallback`, because the play call is the one waiting for it. For the not-ready case I want a mapped code, not a raw string, so I'll register -2 in `setDefaultMsg` as "oppo_ad_play_failed". Then `play` fails through `getSubMsgCodeByOriginCode(-2)` when `mRewardVideoAd` is null or not ready. I'll guard against a null `callback2` the same way the other paths do. In `load`, if an ad already exists I'll call `destroyVideo()` before building the new one, so a stale listener can't fire into the wrong callbacks. I still need to check that `destroyVideo` is fine to call at that point. The class comment needs updating to say the earlier ad is destroyed.

The test should pin down four cases. A play before any load fails with "oppo_ad_play_failed". A failed load answers once with "oppo ad load error: 3" and the SDK message "no fill", and a play after it fails with the same code. After a successful load where playback errors, the play call answers "oppo ad play error: decode". Once things settle, the load call has exactly one answer. The old test expected plays to go unanswered and the error to arrive on the load, so it has to be rewritten, not extended.